The cart-update callback still refers to the shared state and view helpers as members nested inside AppGlobals, and uses a null-check helper from app.common.ObjectUtils. The neighbouring cart-count callback and the session code are moving to the standalone AppState and ViewUtils classes in app.catalogue and to Kotlin's null check, and the API callback's empty hook is becoming onStart. Until this file follows suit, the cart code is split across two conventions and probably won't build. Bring it in line without changing what a cart update does to the badge, the order note or the parent fragment.

Today, on a successful response the callback parses "cart_total" through DateParser.parseCartTotal. It then lazily creates the ViewUtils singleton, null-checks it with ObjectUtils.checkNotNull and writes the stored startTime into FullScreenActivity.cartBadgeDrawable through updateOverlayLayer. It repeats the lazy-create and check, then reads endTime into an unused local. In the other branch it calls CartFragment.applyOrderNote with the stored orderNote. Every one of those references goes through AppGlobals.AppState or AppGlobals.ViewUtils, and the empty override is onFinish.

The cause is a move, not a logic bug. AppState and ViewUtils are being used as top-level classes in app.catalogue, CartCountCallback is being switched the same way, and SessionPrefs already imports app.catalogue.AppState. The interface method these callbacks override is probably onStart now, since CartCountCallback is changing to it too. If so, the @Override on onFinish fails to compile. The ObjectUtils helper is being replaced by kotlin.jvm.internal.Intrinsics.checkNotNull in the sibling files. I could keep both spellings alive with aliases or wrappers, but that only prolongs the split. Matching CartCountCallback line for line keeps the two cart callbacks easy to compare. So I'm rewriting the imports and references directly and keeping the statement order exactly as it is.

The behaviour has to stay the same. The totals are still parsed before the badge update, the badge text is still "" plus startTime, and the order note path and the conditional "onProductAddedUpdate" fragment result are untouched. The checkNotNull calls still only guard the freshly created singleton, and the unused shortlistCount local stays as it is. I still need to check that the ApiCallback interface declares onStart and nothing else abstract, and that no other code in this package still refers to AppGlobals. A test should pin down three things: after a cart update the badge shows the stored count as a decimal string, the other branch passes the stored order note, and onStart does nothing.